Opening a past draw and then going back to the main screen before the answer arrives should still save that draw under its own date, so it is not lost or refetched. The ad popup should actually display its downloaded image, not just the close button.

Right now pastshow(date) asks the feed for a draw, and the answer is written to the "pastshow" preferences under "lot" plus the date. The catch is the timing. If fragment_back_to_main runs first, the write probably depends on the fragment still being there, or on whatever date is current when the callback fires. Then the answer is dropped or filed under the wrong key. I want the callback to keep the date it was asked for and store the result no matter what the UI has done since. The test takes today with the year swapped to 1997 and registers that draw with Feed.putDraw. It opens it, goes straight back while flushing pending transactions, then waits for "lot" plus that date to appear.

For the popup, show(url, w, h) already makes closebt visible, but img also has to end up with a BitmapDrawable background. The test checks this right after show returns.

Other parts move alongside this. Cookie handling and a one-argument PJTool.timediff get their own tests elsewhere.